The gateway keep-alive strategy is supposed to use its own configured default duration whenever the server's Keep-Alive header gives no usable timeout. In practice that default seems never to apply: a missing or unparsable header yields some other duration, which is then scaled by the multiplier. Responses without a valid positive timeout should fall back to the configured default, so connection reuse behaves as configured.

Right now getKeepAliveDuration asks DefaultConnectionKeepAliveStrategy.INSTANCE for a duration and only falls back to defaultDuration when that comes back zero or negative. The trouble is probably that the library strategy does not return zero when the header is missing or invalid. As far as I understand, it falls back to the client's own configured keep-alive. So our "no usable value" branch almost never fires, and the multiplier gets applied to a value the server never sent. Wrapping the library call or guessing at its fallback would keep us tied to behaviour we don't control. It is cleaner to read the Keep-Alive header ourselves with MessageSupport.iterate over HeaderElements.KEEP_ALIVE.

The new approach starts duration at 0. It takes the first "timeout" element, matched case-insensitively, whose value is non-null and parses as a long, and converts seconds to milliseconds. Unparsable values are skipped so a later valid element can still count. A missing header, a bad value, zero or a negative number all leave duration at zero or below, so the existing defaultDuration fallback and the multiplier step stay as they are. Tests should cover these cases: no header gives defaultDuration, "timeout=10" with multiplier 0.8 gives 8000 ms, a non-numeric timeout and "timeout=0" or a negative value fall back to the default, and "TIMEOUT=5" is honoured.